The marker-count grid in MapsTab's minimap panel copies infoX into a local rowX that is never changed. The alias suggests a separate row origin where there isn't one, so readers go looking for an offset that doesn't exist. Remove the needless alias and keep the layout exactly as it is.

In the summary block, MapsTab counts marker types into the TreeMap. Before the loop it sets rowX to infoX, and rowX is never reassigned. Each cell's x is then rowX plus col times half of infoW. The name hints that rows might shift horizontally, but only rowY and col ever change, so rowX always equals infoX. I'll compute cellX straight from infoX and drop rowX. A second rowX-style variable kept for symmetry with rowY would just be more noise.

The output must not change at all. The glyph is drawn at cellX with rowY - 2, and the count string at cellX + 15. Both depend only on cellX, and cellX gets the same value as before. Nothing else in the method reads rowX, so this is the only change needed. No test really applies. A quick visual check that the two-column grid renders as before is enough.